The synergy (coordination) lifecycle events, codes 51 to 54, go out on EventBus as a generically named result message. That makes their purpose unclear and easy to mix up with other result events. The event type should name synergy explicitly so publishers and subscribers show what they handle.

Today, when an unlink succeeds in ContactLinkPresenter, the contact is deleted locally and `new ResultMessage(54)` is posted. Before this change the same generic class carries all of codes 51 to 54. SynergyPresenter posts 51 and 52, the other ContactLinkPresenter posts 53, and MainActivity, SynergyRelationshipActivity, SynergyContactRecordActivity and SynergyContactsActivity subscribe to it and switch on the code. The class already has constants like CODE_STOPPED and CODE_FINISHED in the 50s range, so it really is a synergy event that has a misleading name. I prefer renaming the class to adding a new subclass. A subclass would split subscribers by type and leave the old name lying around.

EventBus dispatches by parameter type, so every publisher and every `@Subscribe` method has to move to the new type together. Otherwise events are silently dropped. The sticky subscription in MainActivity is affected as well. Someone still needs to look for any other ResultMessage use, such as removeStickyEvent calls. A test should check that posting code 54 reaches SynergyContactsActivity's handler, and that 51 and 52 still reach SynergyRelationshipActivity's.